The My page tests compare avatar image URIs against raw numeric resource ids and then check by hand which drawable each number names. Any change to the resources breaks them for no real reason. They should name home_default and portrait directly. Beyond that, two update behaviours go unchecked. A forced update dialog should survive both the back key and a tap outside it, both at start-up and from the version row. And when a downloaded update cannot be saved, its progress notification should go away instead of lingering.

The logged-out and logged-in checks each assert that the avatar URI contains "res://*/" followed by a literal number. Each is then followed by a second assertion that the number resolves to the expected entry name. That pair only says "this is the home_default or portrait drawable" in a roundabout way, and it silently depends on generated ids staying put. I'll build the expected string from R.drawable.home_default and R.drawable.portrait. Then one assertion says the same thing and survives a resource reshuffle.

The forced-update test already asserts that tv_later is gone on the dialog raised at start-up by MainActivityNew, and again on the one raised by tapping rl_version. A missing "later" button is not enough, though. If back or an outside tap can close the dialog, the update is not really forced. In both places I'll call onBackPressed on the shown dialog, then assert through its shadow that isCancelableOnTouchOutside is false. The code right after that keeps using shown(): it dismisses the first dialog and clicks bt_update on the second. So if back had closed the dialog, those steps would fail. That makes the back check meaningful without a separate isShowing assertion. The update dialog itself probably needs to be made non-cancelable for this to hold; I still need to look at how it is built.

For the failed download, I want a realistic way to make saving fail without mocking the downloader. I'll set up external storage with the existing helpers. Then I'll create a plain file named "download" with fill, exactly where the download folder would be created, so the directory cannot be made and the write fails. The flow is: the server advertises version 9.9.9, MyActivity shows the iv_point badge, a tap on rl_version, then bt_update.

Right after the click, the notification manager's shadow should hold exactly one notification, which is the progress notification. Then I'll await until it holds none. That pins both halves: a notification is posted, and the failure path cancels it rather than leaving it forever. If the download code never cancels on error, the await times out. That is the failure I want. The download code probably needs a cancel in its error branch, which I have to check.

The new test needs imports in this file that it may not have yet: Environment, File, NotificationManager, Context, ShadowNotificationManager, and probably assertFalse. One edge case is whether the notification is posted synchronously on the click. The assertEquals(1, ...) before the await assumes it is. If it turns out to be posted later, that line would need to become an await as well.